The check-in result screen misbehaves in several ways. The "Invalid data found" alert appears in the wrong case and cannot be shown correctly. Swiping a message away does not record which message is being deleted. Returning from a completed survey shows the "no offers" notice and hides the results whenever one message remains, even if offers are still listed. A failed message delete fails silently. The screen should show the invalid-data alert only when there really is no check-in data, delete the swiped message, keep valid offers visible, and tell the user when a delete fails.

In onCreate, the branch that shows the "Invalid data found" alert runs whenever the postId and socialMediaName extras are not read, even when a checkInCode is present. That branch also builds the AlertDialog from getApplicationContext(). A dialog needs an activity window, so it can fail to show. I am narrowing the branch to checkInCode == null and building the dialog with CheckInResultActivity.this.

In the swipe-to-delete callback, I record messagePositionToDelete but never messageIDToBeDeleted, so the later delete call probably acts on a stale or empty id. I am setting it from getDistributedMessageId() on the same DistributedMessageResponse.

In onActivityResult, for request code 1024, the code hides resultView and shows no_offers_result_message whenever the message list has exactly one entry. It ignores the offer list. I am adding the condition that appContext.getOfferList().size() is 0, so offers stay visible when there are any.

In the delete exception path, I currently stop the progress dialog, log the error and quietly clear isMessageDeleteInProgress. I want the user to see something, so I am calling CommonUtils.displayAlertDialog with the GENERIC_ERROR type and customAlertDialogListener. I am leaving the flag true while that dialog is up. I still need to check that the listener resets it on dismiss; otherwise later deletes stay blocked.

Tests should cover these cases:
- Opening the activity with only a checkInCode shows no invalid-data alert.
- Opening it with no data shows the alert without crashing.
- A swipe delete sends the swiped message's id.
- Survey completion with one message and non-empty offers keeps the results visible.
- A delete failure shows the generic error dialog.